Before fetching labels' notes, the service waits for any pending delete uploads to finish. This wait does not really happen when the clock is simulated, for example under Robolectric tests. The wait should measure real time so restore flows after sign-in see the server state they expect.

When labels exist, this method calls mUploadDeleteNoteServer.requestUpload(). It then polls isUploading() with SystemClock.sleep(100), giving up after 300 tries. The upload itself runs on another thread. SystemClock.sleep follows the system clock, which a test environment probably advances instantly. The loop can then use up its 300 tries in no real time while the upload is still running. The code after it goes on before the deletes reach the server. A test where a note deleted before sign-in is restored at the bin's prompt hits exactly this case.

I'll switch to Thread.sleep, so the wait follows wall time. I'll keep the same 100 ms initial pause and the same 300-iteration cap. Thread.sleep throws InterruptedException, so the wait goes in a try block that catches it and prints the stack trace. I'll drop the SystemClock import and update the comment to say why real time matters. A test should check that the server has the delete before the restore step runs.